Combining two LiveData sources into one derived value means every caller builds a MediatorLiveData, constructs a LiveDataCombiner and registers it on both sources by hand. That is repetitive and easy to get wrong. Callers want a one-call way to get a LiveData of a function over two sources' current values.

LiveDataCombiner takes two sources, a target mediator and a combinator, and acts as the observer that writes the combined result. Its update logic is only partly visible here, and the KDoc I am about to write claims the result is set once both sources hold a value. I need to check that against its onChanged before relying on it. The class is only useful once someone wires it up: create a MediatorLiveData, build the combiner with that mediator, and call addSource for each input with the same combiner. Every call site repeats those steps.

So I am adding a top-level combines function that does exactly that wiring and returns the mediator typed as LiveData<T>. That way callers cannot post to it. I am also adding a zip extension on LiveData<A> that forwards to combines, for fluent use. The same combiner instance is registered on both sources so either change triggers recombination. Call sites doing the manual wiring elsewhere should probably switch over. A test should observe the result and confirm nothing is emitted until both sources have a value. It should then check that changing either source re-emits the combinator's output over the current pair.